Several methods build a value, store it in a temporary local, and return or use it on the very next line. This adds noise without adding meaning. The redundant temporaries should go, so the code reads more directly and behaves exactly as it does today.

In CustomTrackScanner, the two methods that build a TrackInfo each put a new TrackInfo into a local named track and then immediately return it. One builds it with a zero duration for the fast path, the other with the real duration. The local carries no name that explains anything beyond the type. The trailing comments on each constructor argument already document the fields. So I'll return the constructed object directly and keep the argument comments and the subcategory computation as they are. I'm not merging the two methods into one helper. That would be a structural change, and here I only want a behavior-neutral cleanup.

The same pattern shows up in SoundtrackPlayerManager: a copy of nextIndex kept for the preload task, two volume temporaries, and the list returned by scanCustomTracksFast. I'm folding those in too. The one to double-check is the lambda: dropping the final copy of nextIndex only compiles, and only keeps the preloaded index correct, if nextIndex does not change after the task is queued. I need to confirm that before inlining it. Otherwise I keep the copy. Existing tests should still pass. A scanner test should confirm that the returned TrackInfo fields and durations are unchanged.